The scan that collects .mp4 files builds throwaway "===Path===", "===Name===" and "===List===" strings that are never logged, printed or stored. They allocate on every match and clutter the method. Remove these dead statements without changing what the method returns.

In DowdeoActivity's file scan, each .mp4 match creates a StringBuilder and appends a label and the file's absolute path. It does the same with the file name, and after the loop it builds one more with the size of videoList. The result is discarded every time, so these statements have no effect apart from allocating objects. I could route them to a real logger instead. Nothing reads them, though, and logging every path on each scan would be noise, so deleting them is cleaner. The same pattern sits in the other list-building fragments and the status adapters, including bare calls like file.getName() whose results are dropped. Those get the same cleanup.

The behaviour has to stay exactly the same. fileInfo still gets overwritten on each match and ends up holding the last .mp4. The suffix check stays case-sensitive. The returned list is untouched. A test should pin down that, for a folder with mixed files, the list's "Path"/"Title" entries and the final fileInfo values are the same as before.